The fragment decides whether a response is a charge reward by comparing the message code against a hard-coded string, and that literal is repeated in several branches. The presenter that produces these responses is where the code belongs. If the two copies drift apart, the charge-state update, the event label and the reward dialog silently stop firing. I want the fragment to recognise charge rewards from one shared definition, with unchanged behaviour.

Right now, in three places `msg` is compared with the literal "100893235". The first is the branch that reads the live charging state through `BatteryUtils.isCharging` and checks `HomePresenter.getRemainingChargeTimes() <= 0` for the limit tip. The second picks the source label for the charge reward when `bean.isReward` is set. The third shows `showGoldResultDialog` when `bean.isReward` and `bean.is_reward_all == 1`. Nothing ties these literals to the code the presenter actually uses. A change on that side would make the label branch fall through to the generic sports-popup label and the other two branches stop matching, with no compile error. Since no other file needs changing, the presenter probably already exposes the code as `HomePresenter.CHARGE_REWARD_MSG`. I'll confirm it holds the same value before switching.

I'm replacing only the three equality checks, so the conditions keep their exact shape: the same `isReward` and `is_reward_all == 1` guards, in the same order. A local constant in the fragment would just add a second source of truth, so referencing the presenter's value is the better fit. The argument passed to `showGoldResultDialog` still carries the literal, and so does the comment above the first check. Whether that argument means the same thing as the message code needs a look before I touch it. A test should pin down that a `msg` equal to the presenter's code still triggers the charging-state branch, the charge label and the full-reward dialog, and that any other `msg` still falls through to the existing paths.